The reader's catalog only lists the chapters already held in memory. It does not show which chapters are downloaded for offline reading, and it cannot be reloaded. Tapping the catalog's title should load the chapter list again from the library, with downloaded chapters marked.

This click handler dispatches on an integer code and casts its stored target. For example, case 3 finishes a BookReportActivity and then returns. CatalogView is becoming a LinearLayout with a title row above the chapter RecyclerView, and its rows come from CatalogLoader. A tap on the title therefore needs to reach a reload. I route that tap through this handler under a new code, 13, instead of writing an ad hoc listener, so it matches how the other targets are wired. The new case casts the target to CatalogView, calls CatalogView.refreshCatalog, and returns so nothing runs after it.

The title view probably needs to register this handler with code 13 and itself as target; I still need to check that in CatalogView. The reload is probably asynchronous, so the test waits for the result. It first waits until the adapter holds two rows. Next it downloads chapter "1002-1" and taps the title (child 0). Then it expects row 0 to read "第一章 灯火  已下载" and row 1 to stay "第二章 归途".